The per-transfer record class is named `DownloadTask2`. The name is misleading because the same record describes uploads as well as downloads, and it is easy to confuse with the `DownloadTask` worker. The class should get a name that reflects its role as shared transfer information, without any change in behaviour.

Right now `upload` and `createFilePart` in this upload worker take a `DownloadTask2`. That is the record that `TransferTask.info` carries, with fields like `targetFile`. The "2" suffix says nothing useful. The name also suggests the record belongs to downloads, yet the upload path and `TransferService` build one with type 1 for uploads. Since the class is being renamed to `TransferInfo`, every place that uses it has to follow. Here that means only the two parameter types. The bodies keep reading `task.targetFile` and the rest unchanged.

A pure rename is enough. I don't want to split the record into separate upload and download types, because `TransferTask`, `ProgressListener.onProgress`, `BackgroundDownloader.dispatchTask` and both queues all pass the same object around. Other files need the same rename: `TransferTask`'s field and constructors, `DownloadTask`'s helpers, the validate methods, the listener in `RemoteCameraClient`, and the test import. Equality and hashing should stay as they are, so the existing test that two transfers with the same id and file name hash to one set entry should still pass under the new name.